The reward list adapter casts the gift lookup result to a nullable GiftInfo. The lookup already returns that type, so the cast and its import are redundant and make the compiler warn. Remove the noise so the code reads cleanly, with no change in behaviour.

In CoupleRewardListAdapter, the case for reward type 5 looks up AroHelper.Mine.getGiftProvider().getGifts()[rewardBean.itemId] and casts the result with "as GiftInfo?". It then reads staticSrc and displayName through safe calls. The cast is probably a "no cast needed" warning, which would mean getGifts() is already typed to give GiftInfo values. A map lookup by key already returns a nullable value, so the cast adds nothing. Once it goes, the GiftInfo import has no other use in this file and goes too.

The other fix would be to change the provider's return type. I won't, because the type is already right and only the callers are noisy. GiftPackItemView has the same redundant cast. RelationshipRankActivity and RelationshipActivity have similar redundant casts, so I'll clean those up together. A missing itemId still gives null, and the view then shows a blank name and loads a null image, just as now. Nothing new needs a test. The build only has to compile with those warnings gone.